This bottom-sheet fragment gets its coroutine dispatchers from `y0_2`, a holder whose name says nothing about what it provides. Other screens are moving to the standard kotlinx `Dispatchers`. This fragment should do the same, so readers can see at a glance which dispatcher is the IO one and which is the main one.

Right now `RalveToFragment` imports `f20.y0_2`. Its setup assigns `viewModel.ioDispatcher = y0_2.b` and `viewModel.mainDispatcher = y0_2.a`. Both assignments come after the call-out repo, helper and guided-sequence fields are set, and before `initializeViewModel` and `bindViewModel` run. From the call site, `b` and `a` are opaque. Only the field they feed hints at which is IO and which is main. Sibling screens (the pending-uploads activity, the base fragment, the home dialog observer) are being switched to kotlinx `Dispatchers`. I want this fragment to match them rather than keep its own alias.

My plan is to replace the import with `kotlinx.coroutines.Dispatchers` and keep the assignment order as it is, so nothing reaches `initializeViewModel` without its dispatchers. I still need to check the member names I reference against the real `Dispatchers` API. The other sites use `IO` and `Main`, and this file should name the same members.

A test should pin down three things: `ioDispatcher` is the IO dispatcher, `mainDispatcher` is the main one, and both are set before `initializeViewModel` runs.